This question fragment (level 2, sheet 3, question 4) has several robustness problems. It looks up the activity's "next question" button in onCreate, when the activity's views may not be ready yet. If the gallery returns something that can't be decoded, a null image is accepted as a valid answer. The image input stream is never closed. Some database helpers leave the cursor or the database open. The fragment should find and disable the button reliably, ignore unusable picks, and release every stream, cursor and database it opens, so it stops leaking resources across question navigation.

Right now onCreate reaches into getActivity() to find btnSiguiente_V_Niv02Fic031 and immediately calls HabilitarBotones(false). The comment itself says the button lives in the activity layout. In onCreate the activity's content view may not be set up yet, or the activity may not have an attached view at all, so findViewById can return null. HabilitarBotones then acts on a null reference. onCreateView is called later, and CargarRespuestasAnt, which may re-enable the button, already runs there. I'll move the lookup and the initial disable into onCreateView, before the view binding. That keeps the ordering the existing comment relies on: disable first, then possibly re-enable from a saved answer. The comment that refers to "onCreate" needs to say onCreateView.

In the gallery result handler, the InputStream from the content resolver is decoded and then abandoned. After decoding I'll close it, guarded for null because the FileNotFoundException path leaves it null, and catch IOException. That needs the import. BitmapFactory.decodeStream returns null for a null or undecodable stream. Currently that null is pushed into the ImageView and imagenSelect is set to 1, so onPause would try to store a missing image as the answer. Returning early when the bitmap is null keeps the previous state and leaves imagenSelect alone.

For the database code: the method that loads previous answers closes db but not the cursor fila, so I'll close the cursor first. Another helper closes the cursor fila0 but never the database. The method that runs after onPause also closes its cursor without closing db. Both get db.close() after the cursor close. I could restructure with try/finally, but the surrounding code closes resources inline, so I'm staying consistent. The exception paths remain as they are for now.

Edge cases: the user cancels the picker, or picks a file the provider can't open. Either way the stream is null, the bitmap is null, and nothing changes. Recreating the fragment after rotation now re-runs the disable in onCreateView, followed by the load of the previous answer, which is what we want. I should check that the sibling fragments sharing this button id don't rely on the old onCreate timing, but that belongs to their own code.

A test should check three things. First, the button is disabled when no answer exists and enabled when one was saved. Second, choosing an undecodable image doesn't set the image or mark an answer. Third, repeated navigation through the question doesn't produce cursor-not-closed or database-leak warnings under StrictMode.